The ODSA outcome objects have opaque letter names (ErrorTypeB, E, F, H, I). The "I" one means success but is still called an error type, and the names say nothing about what each outcome is. Callers that match on these outcomes are hard to read and easy to get wrong. These five should have names that say what each outcome is.

Right now the data-less ODSA outcomes are singleton objects extending ErrorBase, named ErrorTypeB through ErrorTypeJ. Only the doc comments say what each one means. LockMonitor compares against ErrorTypeI to decide whether to release its mutexes. StartSubscriptionLambda returns ErrorTypeE and ErrorTypeH. SetupStepContinuation and ActivationResultCollector map them to completions and activation errors. Reading "result != ErrorTypeI" to mean "not successful" is confusing. I'm renaming the five that the ODSA flow produces: B becomes OdsaDeclined, E becomes OdsaFailure, F becomes OdsaForbidden, H becomes OdsaRejected, and I becomes OdsaSuccess. C, D, G and J keep their names for now. Those include the device-lookup, connection and unknown-outcome cases, which are less clearly ODSA-specific.

I'm keeping them as objects under ErrorBase rather than splitting out a separate success type. Every when-branch and equality check depends on that hierarchy, and changing it would alter behaviour instead of just naming. Each reference in the other files has to be updated, including comments that mention the old names. The mappings must stay identical: OdsaRejected to CompletionCancelled and SERVER_ERROR, OdsaDeclined to CompletionAborted and CELLULAR_DATA_REQUIRED. A compile plus the existing mapping tests should show nothing shifted.